Today init2PhaseActivation hands callers a raw JsonNode, so the activation screens dig fields such as the resend-SMS timeout out of untyped JSON. The call should return a typed result, so that the activation flow reads those fields directly and with compile-time checks.

Right now init2PhaseActivation on ActivationServiceClient just forwards whatever call("init2PhaseActivation", ...) gives back as a JsonNode. The activation tasks, initActivationTask and resendSmsTask, pass the result to applyActivationResult, and initActivationTask first reads fields like resendSmsTimeout. With untyped JSON, every consumer has to know the field names, and a missing or renamed field only shows up at runtime. I'll keep call() generic and map its JsonNode through a from() factory on a new Init2PhaseActivationResult model. Parsing stays in one place that way, and I don't have to change the envelope call machinery that activateToken also uses. activateToken stays on JsonNode for now.

The tasks then cast the success value to Init2PhaseActivationResult. Their imports also move to the gd result types. The parser must handle a missing resendSmsTimeout by leaving it null, because initActivationTask keeps the previous fallback timeout in that case. A test should pin down from() with the timeout present, with it absent, and with any other fields applyActivationResult relies on.